The fragment navigation helpers that screens use to swap in the next fragment are called setFragment1 and setFragment2. The names say nothing about how the two differ, so every caller, such as the form summary screen, has to be read alongside the helper to know which one belongs on a tablet and which on a phone. I want the two helpers renamed so each name says what it does, with every call site and every comment that mentions them updated. Navigation behaviour, fragment tags and back-stack handling must stay exactly as they are.

In FormSummeryFragment most navigation points follow one pattern. When checkifDeviceIsTablet() is true and an ActionItemLandingFragment is found in the fragment manager under its class-name tag, it calls setFragment1. Otherwise it calls setFragment2, which is also the only path on a phone. Each call passes the new fragment, a tag such as "Swipe2DeleteFragment", "FormDataFragment" or "capa.list.fragment", and a boolean. The action-items path skips the landing-fragment lookup and uses only the tablet check. One inline comment in this file describes the rule in terms of the numbered names, which tells a reader nothing.

The numbers carry no meaning, and that is the whole problem. I'm renaming setFragment1 to replaceFragmentWithToolbar and setFragment2 to replaceFragment, names that reflect what I understand each one to do. The helpers are probably declared on a shared base, because BaseFragment subclasses in Kotlin, a BaseListFragment subclass in Java and the JsonFilterFragment-derived AuditMenuFragment all call them unqualified. I still need to check where they actually live before renaming the declarations. A plain setFragment also exists, used on phone in AuditMenuFragment, and I'm leaving it alone, since only the numbered pair is confusing. I'm not merging the two helpers behind a device check, because the callers use a tablet condition that sometimes also depends on the landing fragment, and that decision belongs at each call site.

This is a rename only. Every argument stays the same: the fragment, the tag string and the boolean. FormSummeryFragment always passes true. ActionItemLandingFragment passes false on some tablet calls and true on its phone calls. The tags matter because other code looks fragments up by them. AuditMenuFragment has a comment warning that its lookup for "audit.protocol.list.fragment" depends on the tag passed in openCreateAudit, so no tag can change while I edit. The comments have to follow the new names too: the one here, the one in ActionItemLandingFragment about the form list going in before the form, and the AuditMenuFragment class doc and inline note. Otherwise they point at methods that no longer exist.

The set of call sites spans Kotlin and Java files beyond the ones I've listed. I'll search the whole project for both old names, including string mentions in comments, so nothing is left calling a missing method. If any overrides of the helpers exist in subclasses, they have to be renamed together with the base, or they would silently stop overriding.

Most of the checking comes from the compiler: any call I miss fails to build. Behaviour tests should confirm that navigation is unchanged. On a tablet with ActionItemLandingFragment present, opening a form from the summary should go through the toolbar variant under "Swipe2DeleteFragment" or "FormDataFragment". On a phone, the same action should go through replaceFragment with the same tag. In both cases findFragmentByTag should still return the expected fragment, and back navigation should behave as before.